The play screen still builds its stickers view model on the old stickers repository class from the core presentation package. Sticker repository logic is being consolidated into a shared repository in the profile2 area, so the play screen should use that shared repository too and stay consistent with other screens.

In PlayActivity, the stickers view model is created from StickersViewModelImpl, which gets the stickers module's redux store plus a StickersRepository. That repository is built from the module's stickerPacksRepository and stickersRepository. The goal is to move to the shared CommonStickersRepository in app.profile2. The simplest route is to swap the import and the constructor call and keep passing the same two arguments. That works only if CommonStickersRepository takes the pack repository and the sticker repository in that order, and if it fits the type StickersViewModelImpl expects. I still need to check both against its signature.

The old core class probably has other callers. I should search for them before deciding whether to delete it or leave it in place. A test worth keeping would check that sticker packs and stickers still load and show in the play screen's sticker picker the same way they did before the switch.